The premium label on article cards and on the article page has no check that its text is readable against what sits behind it. The existing test checks only that the label shows the right word and does not overlap the date. A poor colour pairing could ship unnoticed, leaving the premium word hard to read for many users. I want the premium-label test to also fail when the label text's contrast against its actual visible background, on both the card and the page, is below the WCAG 4.5:1 threshold for normal text.

The premium test now finds the paid card's premiumTxt, compares its text to the expected word, and asserts it sits apart from txtDate. It then opens ArticleDetailsActivity, waits for pageLabel(), and compares that text too. It also snapshots both screens, but nothing reads colours. The label's own background may be transparent or missing, so its text colour alone tells me nothing. The contrast that matters is against whatever is actually painted under the words.

I plan to add a helper that takes a TextView and first finds the window point at the label's centre using getLocationInWindow plus half its width and height. It then walks up the parent chain. For each ancestor with a background and nonzero size, it draws that drawable into an ARGB_8888 bitmap of the view's size and samples the pixel at the label's centre, offset by the ancestor's own window location. The first sample that is fully opaque (alpha exactly 255) counts as the background. I prefer this to reading a ColorDrawable's colour directly, because card backgrounds are probably shape or ripple drawables with rounded corners, and drawing the drawable handles any of them. Skipping anything not fully opaque avoids judging against a translucent tint. Sampling one point at the middle keeps the helper simple. It would miss a gradient that only fails at the edges, which I accept here.

Two edge cases matter. If no ancestor yields an opaque pixel, firstNotNullOf throws, which is a fair failure rather than a silent pass. A zero-size view is skipped before a bitmap is made, because a zero-size bitmap cannot be created. The ratio comes from ColorUtils.calculateContrast on currentTextColor, and the check is ratio >= 4.5. The failure message prints the ratio and both colours in hex so a regression is easy to diagnose. I call the helper on the card label and on pageLabel(). This needs the Bitmap, Canvas, Color and ColorUtils imports.